The home screen's stacked-leaflets handler has fallen out of step with the code around it. The favorites screen, the presenter, the combined result type and the API client have all been reorganized and renamed, but this handler still refers to the old view type, the old result holder, the old presenter methods and fields, and the old API calls, so it no longer fits. It needs to work with the current types and calls while keeping exactly what users see today: the same error state, the same filtering of stacked leaflets, the same clearing on failure, and the same configured count.

This lambda is switched on a mode. Mode 0 logs a throwable, casts the presenter's view to the favorites view and, if the view is non-null, puts it into its error state through StatefulView. Mode 1 takes the combined result from the zipped request. If its leaflet collection is non-null and non-empty, it keeps only the entries whose spread flag is TRUE and hands that filtered list, together with a callback holding the whole result, to the presenter. Otherwise it clears the stacked section. Mode 2 clears the stacked section on failure, logs, and leaves the rest of the screen alone. Mode 3 reads getTopStackedLeafletsOnHomeScreen from the Configuration, updates the presenter's count when the value is non-null, and zips two API requests through LeafletsZipper(0). The favorites request is subscribed on msgTime(), the whole zip on workScheduler(), and results are observed on the main thread.

Each of those behaviours is still wanted. The cause of the problem is only that the names it depends on have moved. The view is now a fragment type, FavoritesFragment. The result the zip produces is CombinedResults2, and its list lives in retailerFeeds. The presenter's entry points are now loadLeaflets and scheduleScrollReset, and its count field is pageSize. The API client exposes fetchById and fetchFavourites, and fetchFavourites takes a second argument, probably a page offset. I pass 0 so the request still asks for the first 32 favourites as before. That is worth a second look against the client.

One place needs more than a rename. The old callback was a LeafletsLoadedCallback built with the presenter, a kind value of 7, and the holder, so it was a shared class that picked its behaviour by kind. The replacement is a dedicated FooterUpdateAction that takes the result and the presenter in that order. I need to make sure it does what kind 7 did and that I don't swap the arguments. The comment about the callback receiving the whole holder still applies.

I could keep thin shims with the old names that forward to the new ones, which would leave this file almost untouched. The surrounding files are being moved to the new names in the same sweep, though. Shims would leave two vocabularies for the same presenter and invite drift, so I update the references directly. The comment in mode 3 that names the old count field should name pageSize too.

Edge cases stay as they are. In mode 1, a null or empty list still goes to the reset path. Entries whose flag is not TRUE are still dropped. In mode 3, a null configuration or a missing value still leaves pageSize at its previous value. A failure of either request still routes to mode 2 and not mode 0, so only the stacked section is affected. I should also check that scheduleScrollReset really does what clearStackedLeaflets did, since its name suggests it might do more or less.

Tests should pin several cases down. In mode 1, an empty or null retailerFeeds calls the reset path and never loadLeaflets. A mixed list passes only TRUE-flagged entries, with a callback that carries the full result. Mode 0 sets the error state only when a view exists. Mode 2 resets without touching the view. In mode 3, a non-null config value overrides pageSize and a null one keeps it. fetchById receives that page size and fetchFavourites receives 32 and 0.